The sticker popup and several other popups and screens call the HTTP library and its callback and response types through single-letter names: h for a GET request, w for a POST, b and c for the error and success callbacks, and a() for the response body. These names say nothing about what they do. That makes the network code hard to read and review, and easy to break. The request code should use the library's descriptive names for the request, error, success and body methods. Behaviour must not change: the same requests, toasts, tabs and dismissals.

In PasterPopup, the sticker list is loaded with OkGo.<PasterBean>h(url), using the Authorization header and an empty HttpParams. The response goes to a JsonCallback whose b override just calls super and whose c override does the work. If the response and a() are non-null and getApi_code() is 200, and vpPaster and tl2 still exist, it builds two RoomPasterListFragment tabs, "img" from getTuan() and "words" from getWenzi(), binds the popup and clickListener, and sets the offscreen page limit. For a non-200 code it toasts getApi_msg(). For a null response or null body it toasts the network error string. The logic is fine. The trouble is that h, b, c and a() hide what they stand for.

The same opaque names show up in TaskSignPopup, TaskSign2Popup, AnchorLiveNoticePopup and HandPaintingActivity, so I will rename them together: h to get, w to post, b to onError, c to onSuccess, and a() to body(). I will not wrap the calls in a local helper. A helper would just add another layer over the library. Using the library's own method names lets anyone read the code against its documentation. It is worth a check that JsonCallback and Response really expose these names. If an override is renamed but no longer matches a real method, it compiles as a new, unrelated method, and the callback silently stops firing. Keeping @Override on every renamed method makes the compiler catch that. Other call sites still using the short names will need a search.

The edge cases must stay as they are: the early return when vpPaster or tl2 is null, the null-response branch, and the non-200 toast. A test should pin down three cases. A 200 reply yields two tabs with the tuan and wenzi data. A non-200 reply toasts api_msg and adds no adapter. A null body shows the network-error toast.